Loading a paged device list breaks when it arrives in pages. Pages are numbered from 1, but caching page 1 on an empty cache fails with an out-of-range index, so the list never gets assembled or saved. Every page should be cached in order, and the full list saved once the last page arrives.

In the device-list callback, each page's devices go into devicesCacheMap with devicesCacheMap.add(currPage, devices). currPage counts from 1, and the cache is cleared at the start of a new list. An ArrayList's add(index, element) only accepts an index up to its current size. So inserting the first page at index 1 into an empty list is rejected, and nothing is ever cached. The later pages would also land one slot too high.

The smallest fix is to insert at currPage - 1, so page n sits at index n - 1. I'll also update the field comment to state that mapping. That should be cheaper than switching to a map keyed by page number. It still assumes pages arrive in order. A gap or an out-of-order page would still fail, so it is probably worth checking how the pages are delivered.

A test should feed pages of 250, 250 and 37. It should confirm there is no exception and that the save runs once, with 537 devices in page order. A single short first page should also be saved on its own.